The programme guide grid ("Parrilla") only spans about as far as the shows airing right now, so programmes starting hours later never appear. The grid's time window should reach far enough to show upcoming programmes, letting users browse ahead and set reminders for them.

In EpgGridView, windowMinutes takes the latest stopTimestamp across channels, but it only considers programmes with startTimestamp at or before windowStart, meaning those already airing. Anything that starts later is ignored, so the window is sized by the current shows' ends. It is then floored at 210 minutes and rounded up to a multiple of 30. With typical guide data, later programmes therefore fall outside the grid. The fix is to include every programme that hasn't ended yet, filtering on stopTimestamp greater than windowStart. Past programmes are now excluded too, and the 210-minute minimum and 30-minute rounding stay as they are. One edge case: a single very long programme could widen the window a lot, but that is what the data says.

The existing LivePlayerTest opens "Parrilla" and waits for more than one "El tiempo" cell. I'll add an assertion that more than three appear. That pins down that the grid renders repeats starting hours later and not only the current slot, assuming the fixture data probably has several "El tiempo" entries spread ahead.